On the cycle schedule screen, the on/off pair behaves wrongly. Tapping the button that is already selected flips the state to the opposite value. Tapping "On" should always select on, and tapping "Off" should always select off, no matter the current state. Otherwise users can end up creating a schedule with the wrong action.

Right now both the btnCreateScheduleOn and btnCreateScheduleOff click branches call toggleSwitchBtn(). That reads the current state from the tag on btnCreateScheduleOn and inverts it. So the handler never looks at which button was pressed, and a repeat tap on the active button turns the state off (or on). The fix is to make each button set its own state directly. The On branch sets the tag to SWITCH_ON and calls switchBtnOnAndOff(true). The Off branch sets SWITCH_OFF and calls switchBtnOnAndOff(false). Keeping the tag in step matters because toggleSwitchBtn and probably the save path read it. I leave toggleSwitchBtn in place and only change its comment, which should no longer claim that either button flips the state.

The random, cycle-update and random-update screens share the same pattern, so they need the same fix to stay consistent. A test should tap On twice and Off twice and check that the tag and the button visuals stay on and off respectively.